In the account backup tests, two places repeat the same steps: wait for the backup file picker dialog to list at least one backup, find its row list, and lay it out. One is the helper that picks and restores the first backup, the other is the cloud backup test that later changes connectivity. The duplication should go, so both places share one way to reach the laid-out picker rows. Tests should behave exactly as before.

Right now pickAndRestore waits until the latest ShadowDialog is a BackupFilePickerDialog whose backup_file_rcy adapter has more than zero items. It then looks up that RecyclerView, calls AccountApp.layout on it, clicks the view holder at position 0, and waits for the restore success notice. The cloud test that writes CloudBackup1.zip and clicks versionRow does the same wait, lookup and layout inline before it moves on to the ConnectivityManager. That test needs the rows but must not click the first one right away, so it cannot just call pickAndRestore.

I'll move the wait, lookup and layout into a small private helper that returns the laid-out RecyclerView. pickAndRestore will call it and then keep its click and assertions. The cloud test will call it in place of the inline copy. I'm not folding the click into the helper, since the two callers differ exactly there: one clicks immediately, the other changes network state first. The await condition and the layout call stay the same, so timing and behaviour should not change. No other file needs to change. No new test is needed: the existing restore and cloud tests already cover the helper, and they should pass without any change to their assertions.